When saving a new trip, a duplicate code or a database error during the insert is still committed. The transaction should roll back instead, so no partial or unwanted data is left behind. The user should also see an error message on the form whenever the insert fails for an unexpected reason, not only when the code is a duplicate.

The OK button's listener turns off auto-commit, calls ins_data(), then commits. ins_data() catches its own exceptions and only returns a boolean, so any failure simply returns false. The listener ignores that result, reaches con.commit() anyway, and never gets to the rollback in its catch block. ins_data() writes to the message label poruka for a duplicate code. Its generic catch only prints a stack trace and the message to the console, so the user gets nothing on screen.

I could change ins_data() to rethrow, but it is written around a boolean return. The smallest fix is to check that return in the listener and throw an Exception carrying poruka.getText(). That way the existing catch does the rollback. For the generic failure path, ins_data() needs to set poruka to red with a converted "Greška pri unosu podataka!" text before returning false, so the label always holds a reason. The existing catch block still needs a look, because it might overwrite that text. A test should confirm that a duplicate code rolls back and is not committed, that parent.pomrefresh() is not called, and that the label shows the reason.